The bill payment web screen builds its view model around a project-local notification helper (compat.NotificationHelper), while related screens like More use other custom wrappers. The notification handling should rely on the standard AndroidX NotificationManagerCompat, so that all screens share one well-understood notification API.

Today BillPaymentWebFragment.createViewModel passes NotificationHelper.from(requireContext()) into BillPaymentWebViewModelFactory. The factory and BillPaymentWebViewModel take a NotificationHelper. The More screen does something similar with LocalPushManager and NotificationManagerWrapper. The parameter in the view model and factory is already called notificationManagerCompat, so the intent seems to have always been the AndroidX type. The custom helpers look like thin wrappers with a from(context) factory. NotificationManagerCompat.from(context) is a drop-in call, so I swap the import and the call in the fragment. I could keep the wrapper and redirect it internally, but that keeps an extra layer no one needs.

Because the type changes, the factory and view model constructor signatures must change in the same step or the code will not compile. Anything else in those classes that calls methods on the old helper, such as areNotificationsEnabled in the view model, still needs a look to confirm NotificationManagerCompat offers the same method. The MoreFragment and MoreViewModelFactory paths change the same way, and probably MoreViewModel too. A test should confirm that the bill payment view model still builds through the factory and that the tip and notification-enabled state follows NotificationManagerCompat.areNotificationsEnabled.